Banner misbehaves when it is refreshed. Passing the same list object it already holds empties the data and leaves the banner blank. Calling initView again stacks a second copy of the layout. Destroyed pages stay tracked. Refreshing should work cleanly.

The data-setting method runs this.data.clear() and then assigns the caller's list. The comment says the banner reads the caller's list object directly. So if a caller edits that same list and passes it back to refresh, clear() wipes the caller's items first, and the adapter sees an empty list. I only clear when the incoming list is a different object. I keep the clear for that case so the existing behaviour for a new list stays the same. Copying the list instead would break the documented sharing.

initView inflates widget_banner into this LinearLayout without removing what is already there, so a second call adds a duplicate root. Calling removeAllViews() first fixes that. In destroyItem I also drop the object from mList, which probably tracks the page views, so removed pages don't pile up.

Tests should check that passing the same list twice keeps its items, and that calling initView twice leaves one inflated root.